The PPT writer builds several binary records (current user, document, persist directory, user edit, and the string records used for programmable tags and the stored encryption password) from one set of record classes, while the OLE2 layer and the password holder use a different set for the same structures. The password is kept as a separate password type. Having two or three representations of the same record means conversions, mismatched types at the boundaries and duplicated fixes. The writer and the password handling should all use the OLE2 record types, with saved files unchanged.

Right now the PPT document writer imports CurrentUserAtom, DocumentAtom, PersistDirectoryAtom, UserEditAtom and CStringRecord from the internal records package, although other classes it already uses, such as FontEntityAtom, HeadersFootersAtom and PptDocument, come from the ole2 package. The password holder stores its password as an EncryptionPassword, and its Applier callback hands that object to whoever writes it. The writer's applier, though, declares apply with a CStringRecord parameter and adds that object straight to the root tags' entries. So the password passes through more than one string-record type, and the writer works with a record family that differs from the one the OLE2 layer uses.

The cause is duplication. The ole2 package has its own CStringAtom and its own versions of the document-level atoms, and the writer never switched to them. I will not add adapters between the two families. I will point the writer's imports at the ole2 classes and make CStringAtom the one string record. That means the password holder stores a CStringAtom, the Applier takes a CStringAtom, and the writer's anonymous applier overrides apply(CStringAtom) and still adds it to the root tags. This is better than keeping EncryptionPassword and converting it at the writer. The password then becomes an ordinary string atom whose type is its instance value, and the writer can insert it as is.

The mappings need care. In setPassword the password is still stored with type 3, passed as the CStringAtom's short argument. Password checking now reads getText() where it read getValue(), and it stays ordinal and case-sensitive, with null or empty input never matching. In copyPasswordFrom, the source's password type now comes from getInstance(), cast to short, because the source in OleEncryptionInfo now exposes a CStringAtom. The early return when the source has no password stays, so an existing password is not cleared. For slide programmable tags, the writer builds the "Slide N" ordinal tag with instance 0 and the reference string (position, index, "Slide N") with instance 3. Those values must go through the CStringAtom constructor with the same meaning that CStringRecord's constructor gave them.

Other code also has to change. OleEncryptionInfo.getPassword has to return a CStringAtom, and any other users of the records-package atoms or of EncryptionPassword need a look. The ole2 CurrentUserAtom, DocumentAtom, PersistDirectoryAtom and UserEditAtom must offer the constructors and accessors this writer calls further down. I still need to check that against the rest of the writer, because the imports are the only thing changing here. Once nothing refers to the old classes, they can probably be removed.

Tests should save a presentation with a password and check that the root tags contain one string atom with the password text and instance 3. They should confirm that a file saved this way opens again with the same password, and that checking is still case-sensitive and rejects empty input. Copying from encryption info without a password must leave the old one in place. For slides, the ProgTags entries should hold the "Slide N" atom with instance 0 and the reference atom with instance 3, with the slide ID converted to the same ordinal as before. The output bytes should ideally match those produced before this change.